The keyboard setup fragment refers to its layout and views through raw integer literals such as 2131558491 and 2131362286. Nobody can tell which layout is inflated or which views are looked up, and the numbers break silently whenever resources are added or reordered. The fragment should refer to its layout, the tab strip, the pager, the preview container and the thirty-three key buttons by their resource names. It should keep exactly the same behaviour, so the code is readable and stays correct across resource changes.

Right now KeyboardSetupFragment fills keyButtonIds in its constructor with a block of thirty-three hard-coded integers. In onCreateView it inflates the layout through another literal, then looks up the TabLayout, the ViewPager2 and the background preview view through more literals. These values are generated resource IDs frozen into the source. They only stay valid as long as the generated R class assigns the same numbers, and that assignment can shift when a resource is added, removed or renamed. When that happens the lookups return the wrong view or null, and the compiler gives no warning.

The fix is to import the app's R class and swap each number for its symbolic name: R.layout.fragment_keyboard_setup, R.id.tab_layout, R.id.view_pager and R.id.keyboard_preview, plus R.id.key1 through R.id.key33 for the key buttons. The order must stay the same. The first literal becomes key1, the second key2, and so on, and the numeric literals are not sequential, so the mapping has to follow each literal's position in the array and not its numeric value. Anything that indexes keyButtonIds depends on that order.

CustomizeKbdActivity builds the same array when it constructs the fragment and uses the same tab and pager literals, so it has to get the same treatment with the same key order. Otherwise the two copies will drift. The sibling fragments and adapters use the same kind of literals and should be converted at the same time. The build is the main check, since a wrong name fails to compile. A test should confirm that the setup screen inflates and that all thirty-three key views resolve to non-null views in the expected order.